The click listeners no longer compile because several members they reference have been renamed. These include the tooltip builder's cancelable flag, the FontCache typeface getter, and the constants on HamburgerFragment, ClipInteractionFooterDelegate.FooterBannerHolder and the notify-me bottom sheet. The listeners need to point at the current names so the cart, hamburger, footer and notify-me clicks build and behave as before.

CartFragmentClickListener3 sets tooltipBuilder.cancelable and calls FontCache.getTypeface(view.getContext(), 10). In case 4 it reads HamburgerFragment.DEFAULT_CODE into a local that nothing visible uses. Those members now go by isCancelable, FontCache.loadTypeface and HamburgerFragment.defaultValue. I map each old name to its new one and leave the values alone: cancelable stays true, the typeface argument stays 10, and the handleAction(HamburgerAction.NO_ACTION) call is untouched. Deleting the unused local is an option, but reading the static may still trigger class initialization, so I keep the read and only change its name.

The same rename hits the other listeners. GstEditClickListener now reads FooterBannerHolder.VIEW_TYPE. NotifyMeClickListener switches its listener and sheet types to BottomSheetNotifyMeFragment and its BottomSheetNotifyMeListener. I should search for any other listener still using the old identifiers. A test should check that tapping the cart tooltip anchor shows a cancelable tooltip with a black background and the size-10 typeface, and that the hamburger dismiss still sends NO_ACTION.